The constant for a contact's busy custom status is named as if it meant any custom message, but its code is "CSB" and its key is "status_custom_busy". Other status names are also vague. The names should say what each status actually is, so readers and callers don't mix up the two custom statuses.

In ContactStatus, CUSTOM ("CST") is the available custom status and CUSTOM_MESSAGE ("CSB", key "status_custom_busy") is the busy one. The comment above them says both are a contact's own status text, available or busy. In ChatItem.getLabel, both are checked so that either one shows getStatusText() instead of presence.getLabel(). The name CUSTOM_MESSAGE hides the fact that it is the busy variant. I'll rename it to CUSTOM_BUSY, which matches its code and key. No behaviour changes: the check in getLabel still covers both custom statuses.

While I'm on names, getAll(ChatNetwork) returns only the selectable list, as its doc comment says. I'll rename it to getSelectable and update the callers in ScreenActionHandler and MainCanvas. getDisplayOption also becomes isHideOffline where the contact tree options are applied. Any other reference to the old names has to be found, because the build fails on a miss. A test should check that a contact in either custom status is labelled with its status text.